The login dialog is misplaced the first time it opens: it gets centred using its old size rather than its real one. And with "show add server dialog on display" enabled, closing or cancelling the login dialog pops the setup dialog up again. It should open only when the dialog is shown.

In the show branch of setVisible, setDlgLocation runs before setSize(getPreferredSize()) and setDefaultSize. So the centring is based on whatever size the dialog had before. The old comment says the first show centres a 420x298 box. The fix is to move setDlgLocation after the size is applied. It still sits inside the b branch, so hiding does not reposition anything.

The _showAddServerDialog check sits outside that if(b) block. When the flag is set, actionPerformedSetup(null) runs on hide as well as on show. Cancel therefore opens the setup dialog again. I'm guarding it with b && _showAddServerDialog rather than clearing the flag after the first use. That way each later show still offers setup, as the option says.

A test should enable the flag and let setup appear on show, then dismiss it. After that it should cancel the login dialog and check that the setup dialog is not shown again.